The staff diary screen no longer builds its media adapter correctly. The adapter now needs the app's base activity and a general list of items, and the fragment passes neither. The diary screens also need one shared starting list position.

Right now the fragment fills arrayList, or an empty ArrayList when there is nothing, and passes it to MediaDiaryAdapter along with requireActivity(), this and isTaskScreen. That gives the adapter a plain FragmentActivity and a list typed to its own elements. The adapter probably expects our base activity type and an ArrayList<Any>. Kotlin's ArrayList is invariant, so the typed list does not fit. I will switch to requireBaseActivity() and copy the items into a new ArrayList<Any>. That is cleaner than an unchecked cast or loosening the adapter's signature just for this caller. The catch with a copy is that the adapter holds its own list. Any later change to the fragment's arrayList will not reach it unless the adapter is rebuilt, and that needs a look.

I also want a single starting position, zero, in a companion object, so the diary screens do not each hard-code it. Callers probably need updating to use it. A test should check that the adapter gets the same items in the same order, including the empty case. It should also check that the scroll after setting the adapter still lands on the right entry in the sorted list.